The home screen presenter's network code refers to the HTTP client through short, unclear names: a call type `b_2`, a callback `d`, a response `l`, and methods all named `a`. It is very hard to read and maintain. The two overloaded `a` callbacks are especially confusing, since they can only be told apart by their parameter types. I want this contract and its view interface to use Retrofit's real `Call`, `Callback` and `Response` API. The message and empty-parking flows must keep working as they do now, and the code must stay consistent with the API interfaces and views that share these types.

Right now `IndexContract` imports `a.b_2`, `a.d` and `a.l`. Both presenter methods build a service through `ApiConfig.createService`. They get a `b_2<…>` back from `requestIndexMessage` or `requestIndexEmptyParking` and pass an anonymous `d<…>` to `a(...)`. That anonymous class overrides two methods that are both called `a`: one takes `(b_2, l)` and forwards the response to `mView.showMessage` or `showEmptyParking`, and the other takes `(b_2, Throwable)` and calls the matching error method. Each callback first checks that `mView` is not null. `View2` also exposes `l<…>` in `showMessage` and `showEmptyParking`. These names read like the Retrofit surface: call, callback, response, `enqueue`, `onResponse` and `onFailure`. The `IndexApi` and `IndexEmptyParkingApi` interfaces now declare `retrofit2.Call`, so this file has to match them or it will not compile.

I'll use the proper Retrofit types directly. I considered aliasing them or wrapping the old names, but that would keep two vocabularies alive for the same thing. The other presenters that touch this code are moving to `Response` and `enqueue` too, and `MainActivity` imports `retrofit2.Response`. A single consistent vocabulary is the simplest result. With named methods, `onResponse` and `onFailure` can't be mixed up, which the overloaded `a` pair made easy to do by accident.

The behaviour has to stay exactly as it is, and this is mostly a matter of care. The null checks on `mView` stay. The response still goes to the view without any check of its status code, as the existing comment says. The request bodies are unchanged, including `System.currentTimeMillis()` as the timestamp and the map, locate and radius values for empty parking. A new service is still created on every call. Changing the `View2` signatures means `MainActivity`, which implements the view, has to take `Response<IndexMessageRes>` and `Response<IndexEmptyParkingRes>`. Its import shows it is being updated. I still need to check its method bodies for any remaining calls to the old short accessors on the response object. The same goes for any other `View2` implementers.

For tests, I'd mock `IndexApi` and `IndexEmptyParkingApi` to return a `Call` that captures the `Callback`. The tests should check that `onResponse` hands the exact `Response` instance to `showMessage` or `showEmptyParking`. They should check that `onFailure` calls only the matching error method. They should check that nothing is called once the view has been detached. It is also worth asserting that the request carries the current user's id from `UserUtil.getUser(context)`.